The "My workspace" settings screen has two layout problems that nothing currently catches. In the product tile preview, the price should sit above the product name, not beside or below it. In the register row, the device name (for example "MSPOS-K") should sit beside its status without the two running into each other. Both problems make the screen look broken. The settings flow tests should check both layouts so they cannot silently regress.

The workplace test in WorkplaceAndSalesPointFromSettingsTest opens the settings host, taps the "my workspace" entry, idles, and then checks only that the autorun label is shown with its expected text. It never checks where anything sits on screen. So a tile preview whose price has slipped under the name, or a device title that overlaps its status, would still pass.

I'll add geometry checks right after the screen opens. The views I compare have different parents, so their own top and bottom values aren't comparable. Instead I'll build a Rect for each view from getLocationInWindow plus its width and height, which puts them all in window coordinates. Inside the tile demo container I'll gather the descendant views, probably with the existing all() helper. The price is the shown TextView whose text is "100"; the isShown filter keeps a hidden duplicate from breaking single(). The name is the one BreakTextView. I'll assert that the price's bottom is at or above the name's top, so touching edges pass.

For the register row, I'll check that retail_settings_common_device_title reads "MSPOS-K", so I know I'm measuring the right row. Then I'll assert with Rect.intersects that its rect does not intersect the status view's rect. Rect.intersects treats edges that only touch as not intersecting, which is the tolerance I want. This needs imports for Rect and BreakTextView. The layout fixes themselves still need a look against these checks.